The loading screen stores the screen dimensions in fields called getHight and getWidth. These look like method calls: getWidth shares its name with the Canvas method it is read from, and getHight is misspelled. That makes the paint and touch code hard to read and easy to misread. I'd like these fields to have clear names that match how the rest of the project is being tidied, such as the screenH naming GameCanvas already uses. The splash screen must look and behave exactly as it does now.

LoadingCanvas reads getHeight() and getWidth() once in its constructor, just after setFullScreenMode(true), and caches them in two int fields named getHight and getWidth. It then uses them everywhere. It scales the splash image to that size. It fills the background and centres the main and splash images. When getWidth is greater than 128 it draws the black bar and the "Press any key/Touch screen" text near the bottom. It also bounds the x coordinate in pointer handling. Java keeps field and method names in separate namespaces, so getWidth = getWidth() compiles. But it reads as a call, and every use like getWidth / 2 makes the reader stop and check whether it is the field or the method. The misspelled getHight adds to the confusion.

I'll rename the pair to screenW and screenH. GameCanvas.screenH is already referenced elsewhere, so this keeps the naming consistent across canvases. The same cleanup is happening in other classes, for example FallinfStone becoming FallingStone, _10PW becoming gap, staticBobyId becoming staticBodyId and runybal becoming runnable. I could drop the cached fields and call getWidth()/getHeight() directly. I'd rather not, because the constructor captures the size right after switching to full screen and the paint code relies on that snapshot. Changing when the size is read could change the layout on some devices. A plain rename carries no behavioural risk.

Both fields are private, so every reference is inside this class: the constructor, the image scaling, paint, and the pointer handler. The pointer check compares x against the cached width but y against this.getHeight(). I'm leaving the y side as it is because this task is only about names. Anything I miss will fail to compile, since once the field is gone a bare getWidth without parentheses cannot refer to the method. So I'll make sure no bare getHight or getWidth field use is left behind.

Since this should be a pure rename, the check is that nothing visible changes. The project should build. The main image should appear centred on black for the first few timer ticks, and then the scaled splash should fill the screen. Once the counter reaches 10, the prompt bar should appear on screens wider than 128. A touch anywhere on screen should still advance once the prompt is showing.